The Compose UI code declares its layout helpers under a scatter of narrow, per-site type names. A node setter is called ScopeLambdas in one place and Setter in another. A measure policy is called ColumnPolicy, RowPolicy or BoxPolicy depending on the layout. An alignment is called HorizontalAlignment, HorizontalAlign, VerticalAlignment or AlignmentKey. This makes call sites hard to read and hard to compare. It also means the same value is described differently from file to file. The declarations should instead use one consistent set of shared type names across the UI code, with no change in behaviour.

In the privacy panel's composable lambda, case 0 builds an outer column with 16dp spacing between sections. Inside it, each visible section gets its own column with 4dp between title and body. Along the way it pulls four node setters off ComposeNodes (modifier, composite key hash, resolved composition locals, measure policy) and types them as ScopeLambdas. It reads ComposeNodes.horizontalAlignment into a HorizontalAlignment. It types the results of ColumnLayouts.measurePolicy as ColumnPolicy and the layout node constructor as NodeConstructor. None of these names says what the value is in terms the rest of the code shares. The same concepts appear elsewhere as Setter, RowPolicy, BoxPolicy, AlignmentKey, HorizontalAlign and VerticalAlignment, so the vocabulary has drifted site by site.

The fix is to type each local by what it actually is. The four setters become NodeSetter. The alignment becomes BiasAlignment. Both measurePolicy results become MeasurePolicy. The constructor becomes NodeFactory. I could keep per-layout policy names such as ColumnPolicy and RowPolicy, but nothing in these call sites relies on a column-specific type. The value only flows into the shared measure-policy setter, so the common MeasurePolicy type is the honest choice. Likewise, BiasAlignment covers horizontal, vertical and centre alignments alike, which is why one name can replace four. This is a declaration-only change: the arguments, the 16.0F and 4.0F spacings, the inserting check and the keyHash handling all stay as they are.

The same renaming has to reach every file that declares these values, or the build breaks on mismatched types. KeyEntryScreen needs BiasAlignment, MeasurePolicy and NodeSetter, and its keyText, showError and isSubmitting fields move from MutableValue to MutableState, including the constructor signature. UiHelpersKt's row and box policies become MeasurePolicy. UiComponents' row and column policies, its alignment and its NodeConstructor follow suit. Other files probably carry the old names too, so I need to search for each one project-wide before finishing. I also need to confirm that ComposeNodes.horizontalAlignment and NodeFactories.layoutNodeConstructor are really declared with the new types, or the assignments will not compile.

There is no new logic to test, so the main check is that the project compiles with no leftover old type names. After that, existing UI or snapshot tests of the privacy panel should still render the outer and per-section columns with the same spacing and alignment, and the key entry screen should still bind its text, error and submitting states as before.